A mailbox search can only be made from free text today. We need a way to open the search for one sender's letters, optionally limited to letters with attachments, so screens showing an address can jump straight to that person's mail.

MailboxSearch today carries only a searchText, set through a private constructor, and it is built elsewhere through its Builder. A caller that wants "everything from alice@…" can only pass her address as text. That text then matches the subject and snippet as well as the sender, and it gives no way to ask for attachments only. So I want the search itself to carry a sender and an attachments flag. I expose them through getFrom and isWithAttachments, and make them through two static factories, createSearchForFrom and createSearchForFromWithAttachments, with the second building on the first. I keep both fields mutable rather than threading them through the Builder. They stay off the constructor, so existing text searches are unchanged: from stays null and withAttachments stays false. The class is Serializable, so the new fields travel in the intent extras with it.

SearchActivity must then honour them. With a sender set, it runs even when the query is empty. It matches the sender exactly, ignoring case, and treats a mail with a null sender as not matching. It also applies the attachment filter, and it narrows by the typed text only when some text is present. A test should pin down the case-insensitive sender match, the exclusion of mails without attachments, and an empty needle returning all of the sender's letters.